The approval screens use bare numbers for the action bar selection state: 1, 2, 3 and 4. The list fragment posts them and the activity switches on them. A reader cannot tell what "3" or "4" means without reading the activity's switch, and the code already needs comments to explain it. A mistyped number would compile and quietly change nothing on screen. I want each state to have a readable name that both the fragment and the activity share, so the meaning is clear where the event is posted. Runtime behaviour should stay exactly the same.

Right now ApprovalWaitCheckFragment builds Event.ChangeActionBarEvent with integer literals. In the adapter's selection callback, isAllSelect() posts 1, isAtLeastOnSelect() posts 4, and otherwise it posts 2. After a load with no data, and after a failed load, it posts 3, and a comment had to say that 3 is the same state as leaving selection mode. The fragment's own switch on an incoming code does the same thing: case 3 re-enables refresh and load more, switches the adapter to unselected, and posts 3. Case 1 posts 1 when there is data, and case 2 posts 2 after switching to SELECTOR_NONE.

ApprovalCheckActivity switches on event.status with matching literal cases 1 through 4. It stores mSelectorStatus before the switch, so an unknown number is stored silently and changes no view. The meaning of each number lives only in that switch and its comments. The numbers map like this: 1 is everything selected, 2 is selection mode with nothing picked, 3 is out of selection mode, and 4 is at least one picked. That is the whole problem. Nothing ties a poster to a receiver except matching digits.

My fix is to give ChangeActionBarEvent named int constants: ALL_SELECTOR, ALL_UN_SELECTOR, NO_SELECTOR and AT_LEAST_ONE_SELECTOR. Both sides then refer to them. The activity's switch cases need compile-time constants, so these have to be static final ints. I considered an enum, which would also catch bad values at compile time. But event.status is an int, and it is stored in mSelectorStatus, which probably gets read elsewhere, for example when the user swipes back. Changing the field type would spread further than this cleanup should. Keeping ints with names leaves the values and the wire shape unchanged, so behaviour is identical.

I will leave one thing alone. The fragment's own switch still uses case 3, case 1 and case 2 on its incoming code. That code comes from a different event, probably the one the activity posts when the label or cancel is tapped. It is not a ChangeActionBarEvent status, so tying it to these constants would blur two separate vocabularies. The values happen to line up, but that coincidence is a separate question and needs a look at whoever posts that event.

Other places also need to change. The constants go into the Event class. Every ChangeActionBarEvent construction in the fragment gets updated, which is eight sites, and so do the four case labels in the activity. I should also search the project for any other new ChangeActionBarEvent( call with a literal, and any comparison against mSelectorStatus with a bare number. Missed sites would still work, but they would keep the confusion going. The comments in the activity still mention "status 2" and "posts 1 and cancel posts 3". They could refer to the names instead, but they are still accurate.

For tests, the main thing is that each constant keeps its old value. ALL_SELECTOR must be 1, ALL_UN_SELECTOR 2, NO_SELECTOR 3 and AT_LEAST_ONE_SELECTOR 4, so that any stored mSelectorStatus or other numeric path behaves as before. A fragment-level test could drive the adapter into all-selected, partially selected and none-selected states and check which status gets posted on EventBus. It could also check that an empty or failed load posts NO_SELECTOR.